The order list adapter sets view visibility with raw integers, 0 for shown and 8 for hidden, on the position row, the TP/SL row, the trigger view and the retrace view. A reader has to know Android's internal constant values, and a comment near the position row exists only to explain what 0 and 8 mean. This makes the binding logic harder to read and review. The visibility calls should express their intent directly, so the explanatory note about the numbers is no longer needed. Behaviour on screen must stay exactly the same.

In the order view holder's bind logic, ContractOrderAdapter2 toggles visibility with literal ints. It passes `isMultiMode ? 0 : 8` for `positionRow`, and 0 for `tpslRow` and `triggerView` at the start of the non-TPSL-specific path. It passes 8 for `tpslRow` when `order.isClose()`, and 0 for `retraceView` on trailing-stop orders. Those literals are the values of `View.VISIBLE` and `View.GONE`. That is why a comment spells out "Visibility 0 is VISIBLE and 8 is GONE." Nothing is broken, but the code relies on magic numbers. A reviewer could mistake 8 for INVISIBLE, which is 4 and keeps layout space, or the reverse.

I plan to replace each literal with the named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The compiled values are the same, so layout and behaviour do not change. I also drop the first sentence of the position-row comment, since the constants now say it, and keep the part about multi mode. I could write a small helper such as `setShown(view, boolean)`. That would add indirection for only a handful of call sites. The named constants are the standard idiom and are enough. `View` must be imported in this file. It probably already is, since the holder works with views and calls `findViewById`, but I need to check the imports. It is also worth checking whether other spots in the file use raw 4, which would map to `View.INVISIBLE`, so the cleanup is consistent.

No logic changes, so tests only need to confirm nothing moved. For multi mode versus single mode, the position row should be visible or gone. A close order should hide the TP/SL row. A trailing-stop order should show the retrace view.